When several push notifications are shown at once, tapping any of them opens the app with the data of the most recently received one, not the one tapped. Each notification should open with its own content, so users land on the item they chose.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new push overwrites the "torrofen_notification" JSON held by the single shared PendingIntent. Older notifications still on screen then point at the newest payload. I could tweak the intent's data URI to tell them apart, whereas adding FLAG_CANCEL_CURRENT would only cancel the PendingIntent the older notifications hold. But the cleanest option is to use pushNotification.getId() as the request code. That keeps one PendingIntent per notification, and FLAG_UPDATE_CURRENT still refreshes the extras when the same id is posted again, which is the correct behaviour for a re-post.

Edge cases: getId() probably returns an int that is stable per notification. If the backend sends duplicate or missing (zero) ids, notifications collapse again, so that needs checking. It would also be good if the id passed to notify() matches, so replacement behaves consistently. A test should post two notifications with different ids and different payloads, then confirm each content intent carries its own JSON.